Fragments currently share their fast-click guard with a common utility, so a tap recorded through that shared utility can make the next tap in a fragment count as "too fast" and be ignored. Fragments should keep their own record of the last click, apart from activities. Separately, a loading dialog that has been shown for exactly the minimum time should close at once instead of being rescheduled.

Today `BaseFragment.isFastClick()` simply returns `Util.isFastClick()`, so fragments rely on whatever last-click timestamp that utility keeps, shared with any other caller that uses it. I want fragments to have their own guard: a static timestamp on `BaseFragment`, shared by all fragments but separate from `BaseActivity`'s. The check takes `System.currentTimeMillis()`, treats anything under 700 ms since the last accepted click as fast, and records the time only when a click is accepted. Keeping the method `synchronized static` keeps the update atomic. With that, the `Util` import is no longer needed in this class. I keep the field named `lastClickTime` because the Robolectric base test resets that field by reflection on `BaseActivity`, `BaseFragment` and `Util`. Statics survive between tests while the clock starts again, so a stale value could swallow the first click of the next test.

The loading dismissal also has an off-by-one boundary. It closes only when `timeDiff > MIN_SHOW_LOADING_TIME` (400 ms here), so a call at exactly 400 ms goes down the repost path and probably waits zero or near-zero more. Switching to `>=` makes "from 400 ms on" close at once. I update the comment to match and apply the same fix in `BaseActivity` with its 1000 ms minimum. Tests should pin down that a second tap within the window is ignored, that clicks in separate tests aren't blocked, and that dismissal at the exact minimum is immediate.